The B tv plus connect screen is only tested for its first pairing and the SMS link. Nothing checks what happens when the viewer asks for a new auth code, refreshes it, and then pairs phones with the later codes. A pairing made with a replaced or follow-up code could go unconfirmed while the test still passes. I want the test to show that each later pairing is confirmed and counted, so the screen shows three paired phones.

Today the test opens the connect screen the way the home's app does and lets it settle. It pairs one phone through Box.pairPhone and checks that "Phone 1" appears under BTVPLUS_CONNECT. Then it moves to the SMS tab. The request button and the refresh button are never pressed. So a later code, or a code that replaces one still being polled, is never exercised.

I'll keep this inside the existing test, between the first pairing and the SMS part, so the screen state builds up and the SMS steps still run at the end. The first DPAD_CENTER press hits the request button. My understanding is that focus then lands on the refresh button, so a second press replaces the code once. I'll loop over these two presses with a short settle after each. Next, Box.enterShownCode(activity, "B") enters whichever code is on screen. I settle for a long time so the status query held for the replaced code can answer before confirmation. This is the edge case: a stale query must not swallow the new pairing.

After that, a single press requests another code and the same phone "B" enters it, with a shorter settle. I assert on the formatted pairing_count string with "3" rather than on phone names. That pins the total and doesn't depend on how extra phones are labelled. I still need to confirm that focus really moves to refresh after the first press, and that the SMS tab steps still find their views afterwards. The test needs a java.util.List import, and the class comment should describe the new steps.